Handling a freshly fetched SCP can crash in two cases. One is when there is no stored SCP to compare against, as on a first run. The other is when the list of initialized services contains an empty entry. Both cases should be tolerated quietly rather than throwing.

In the fetch callback I call scpStored.requiresUserUpdate(scp) unconditionally, so when nothing has been stored yet this throws a NullPointerException before any user update logic runs. If there is no stored SCP, there is nothing to compare, and "no user update needed" is the sensible answer. So I guard the call with a null check and let shouldUpdate be false, rather than reorganising the callback or building a fake stored SCP. The session initializer assignment above the call already works without a stored value.

The parser for initialized services splits each entry on ":::" and reads parts[1]. An empty entry, which probably comes from splitting an empty source string or a trailing separator, yields a single element, so it fails with an index error. Skipping empty entries is the minimal fix. An entry that is not empty but has no ":::" would still fail, and I should check whether that can happen. Tests should cover a null stored SCP and an input that includes an empty entry alongside "a:::1".